After a system cache clean finishes, the success screen shows the wrong amount freed. Each app's cleaned size is subtracted from the size the screen started with, so the result shows what is left rather than what was cleared. Often this is near zero. The success screen should report the total cleaned. The per-package progress updates should still get the amount still pending.

Today `cacheSize` does two jobs. `initViews` sets it from the "system_cache" intent extra, and the clean-event handler decrements it by `event.getCleanSize()`, floors it at zero and passes it to `cleanService.cleanPackage` as the remaining amount. When `onActivityResult` sees `RESULT_OK` with request code 3, it formats `cacheSize` for the `HandleSuccessBuilder` screen. By then `cacheSize` holds the remainder rather than the original total, so the success message understates what was freed, often down to zero.

I'll keep `cacheSize` fixed as the starting total and track the running remainder in a new field, `remainingCacheSize`, set equal to `cacheSize` in `initViews`. The event handler decrements and clamps that field and sends it to `cleanPackage`, so the service sees the same values as before. The success screen shows `cacheSize - remainingCacheSize`. I prefer this to storing the original size only for the result screen, because the existing `cacheSize` keeps its meaning from `initViews`, where it also drives the initial size display. Because of the clamp at zero, the cleaned amount never exceeds the starting total. If no events arrive, the screen shows zero cleaned, which is honest. Other users of these values, such as the service and any event producers, probably need no change but still need a look. A test should check that after several events the success size equals the sum of the cleaned sizes, capped at the initial total, and that `cleanPackage` receives the decreasing remainder.